The registration route objects call ActionBarPagination.Default with mismatched argument names (pages, maxPages, current/max, currentPageNumber/totalNumber). They also pass the shared view model into step screens under names like viewModel or model. The flow should compile, and every step should use one consistent naming so the screens stay uniform.

InformationServiceScreen builds its pagination with currentPage and pages. It hands the activity-scoped CommonRegistrationViewModel to RegistrationInformationServiceScreen as viewModel. Other registration screens use other names for the same pagination arguments: maxPages, current/max, currentPageNumber/totalNumber. The composables are being aligned on commonRegistrationViewModel, which the new RegistrationCountryScreen already uses. The names probably no longer match the declared parameters of ActionBarPagination.Default and the step composables. I settle on currentPage and maxPage everywhere, because currentPage is already the most common name and maxPage matches getMaxPage.

In this file the work is only renaming named arguments. The values stay the same: getCurrentPage and getMaxPage with countrySelectionEnabled, and the view model still scoped through LocalContext.current as AppCompatActivity. LanguageScreen, CustomerTypeScreen, LastNameScreen, TitleScreen, PasswordScreen and CompanyNameScreen need the same treatment, and I still need to check the remaining screens. A build of the module is the main check. A test could assert that getPagination returns the expected page numbers with country selection on and with it off.